The record screen's close action and its confirm/cancel text buttons still refer to older, per-screen helper names. Other screens are moving to a shared close-action wrapper and shared confirm text styles. This screen should use the same shared pieces so that its dialogs behave and look like the rest of the app.

Today RecordComposable remembers onClose wrapped in an ActionInvoker with mode 2 and hands it on as the click callback. Its two TextButtons take TextButtonStyles.PickerConfirm and TextButtonStyles.CancelAccent. The clipboard paste content is switching from ActionCallback to an ActionWrapper that takes a lambda and an int selector. So I am moving this screen to ActionWrapper(onClose, 2) as well, which probably leaves one shared wrapper class that dispatches on the index.

For the buttons, I am using the shared TextButtonStyles.confirmTextStyle and confirmTextStyleAccent instead of keeping the per-screen entries. I still need to check that selector 2 in ActionWrapper calls the wrapped Function0 the same way ActionInvoker did. I also need to check that the new style fields exist on TextButtonStyles and that the old names have no other users before they are dropped. The remember/changed logic, the Composer flags 805306368 and 510, and the other TextButton arguments stay as they are. A test should confirm that the close button still calls onClose, that each button still shows the style it showed before, and that the remembered callback is rebuilt only when onClose changes.